The custom control button reads its XML attributes (color, text size, big, enabled, home, text) by hard-coded positions in the styled attribute array. Those positions depend on how the build tool orders the attributes, so a value set in a layout can end up in the wrong field whenever the declared attributes change or are ordered differently. Each attribute should always be read as itself. The press-scale animation's pivot arguments should also read clearly, with the same visual effect.

In the constructor, the button gets a TypedArray from R.styleable.HomeButton and reads it by raw index. Color is at 0, text size at 1, big at 2, home at 3, text at 4 and enabled at 5. The resource compiler assigns the real index of each attribute in that array, and the numbers are probably not tied to declaration order in any way I control. If the generated order differs from these literals, the constructor reads the wrong value. For example, getInt could pull the wrong attribute into `home`, which then indexes `bitmaps[home]` and could pick the wrong bitmap or go out of range. Any later edit to the styleable would silently break it too. The fix is to use the generated constants such as R.styleable.HomeButton_color and R.styleable.HomeButton_home. These always match the array the compiler builds. The default values stay as they are: 0, 24, true, true, 0, and no default for text. This assumes the attribute names in the styleable declaration are color, textsize, big, enabled, home and text. I still need to check that resource file so the constants exist under those names.

In onTouchEvent, both ScaleAnimation instances pass a bare 1 as the pivot type. That value is Animation.RELATIVE_TO_SELF, so I'll use the named constant. The pivot stays at the view's centre (0.5f, 0.5f), and the press and release animations behave exactly as before. This part only makes the intent readable.

A test should inflate the button from a layout that sets distinct values for every attribute, then check that each field holds its own value. In particular, `enabled` and `home` must not be swapped with neighbouring attributes.